The base fragment's view lookup is cluttered with explicit casts on every findViewById call, for layouts, image views, text views and the progress bar. Since findViewById is generic in current Android APIs, these casts are redundant and trigger lint warnings. I want the lookups cleaned up to match the rest of the project, with no change in behaviour or in which views get bound.

In findBaseViewById, each field (topFragmentLayout, contentFramentLayout, linEmpty, imgEmpty, textEmpty, progressBarLayout, progressBar, imgProgressBarIcon) is assigned from baseMainView.findViewById with a hand-written cast to RelativeLayout, LinearLayout, ImageView, TextView or ProgressBar. Once the compile SDK makes findViewById generic, the target type is inferred from the field's declared type. That makes the casts noise, and the IDE flags them as redundant. I am making the same cleanup in the custom dialog's title and content setters and in the address wheel dialog, so the codebase stays consistent.

Dropping the cast does not weaken type checking. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. Nothing else in the method changes: the same ids are looked up, and the null handling of loadTopLayout stays as it is. The one thing to check is that the project's compileSdk actually has the generic signature. Otherwise the assignments won't compile. Tests don't need new assertions. Building the project and opening a fragment that shows the empty and progress states should show the same views bound as before.